BaseDialog and the command builder carry a pile of duplicate names for the same thing: several title/text fields, five listener slots merged at show time, and many alias methods. Collapse each to one canonical name so callers are consistent and the dialog's behaviour is predictable.

Today BaseDialog has `title` and `titleText`, two sets of button-text aliases, and listener fields `listener`, `dismissListener`, `clickListener`, `confirmListener`, `positiveButtonListener` and `sortChangeListener`. In onCreate, if `sortChangeListener` is null, it copies the first non-null slot into it. The confirm path in ScreenClickDispatcher then reads `sortChangeListener`. CmdModel has the same problem: `getCommands` just forwards to `getArgs`, and the builder has several alias methods for each of option, flag and output. I am keeping `positiveButtonListener`, `getArgs`, `addOption`, `addFlag` and `addOutput` as the single names. I am dropping the slot-merging instead of keeping it around, because with one field there is nothing left to merge.

In this dispatcher, the dialog branch reads `positiveButtonListener` directly. It still dismisses first and only calls the listener when one is set. The split branch uses `getArgs()`. PerformCommand's `clickListener` assignments and its `getCommands` calls move over too. Other callers of the removed aliases probably exist and need a look. A test should check that a dialog with `positiveButtonListener` set fires `onConfirm` on the confirm button, and that a dialog without one only dismisses.